Request calls across the app pass cache expiry as bare numbers like 0L and -1L. A reader cannot tell from these whether a call serves cached data or forces a network load. The calls should state their cache intent by name. Behaviour must stay the same.

In this activity, the connections load calls getRequestExecutor().execute with a ConnectionsRequest and an expiry of 0L. The other request sites in the app follow the same pattern with 0L or -1L. A comment in PopularFeedFragment has to spell out that a refresh passes -1 and a first load passes 0, which shows that the literals say nothing on their own. RoboSpice already has named constants in com.octo.android.robospice.persistence.DurationInMillis. ALWAYS_RETURNED means any cached value is accepted, and ALWAYS_EXPIRED means the cache is bypassed. I plan to use those rather than add app-level constants, because they are the library's own vocabulary.

Here 0L becomes ALWAYS_RETURNED and the import is added. I am assuming ALWAYS_RETURNED equals 0 and ALWAYS_EXPIRED equals -1. I still need to check this against the RoboSpice version in use, because the change only holds if the values match. The same swap applies at every other call site: the feed fragments, the post and comment requests, the profile and user-details loads. A test should confirm that cache behaviour does not change, with the connections list still served from cache when present.